On the Contact Us screen, when Gmail isn't available or the installed-app check fails, the email fallback opens a share intent with no type and no recipient. Users may get no usable app choices, or a blank "To" field. Also, after the user grants the phone-call permission, the call-support button doesn't reflect the new state. Both paths should let users reach support.

Both fallback paths in the email handler build `emailIntent1` with `ACTION_SEND`, one in the else branch and one in the catch. They set only `EXTRA_SUBJECT`. Without a MIME type, the system has little to match, so the chooser may show nothing useful. Without `EXTRA_EMAIL`, whatever app opens has no support address in it. I'll set the type to "text/html", matching the settings screen's share fallback, and put the existing `TO` recipients on the intent in both places, so the two paths behave the same. I'm using `ACTION_SEND` with a type rather than switching to `ACTION_SENDTO` with a mailto URI, which keeps the change small and in line with the rest of the code.

For the call button, `onRequestPermissionsResult` currently only switches on request codes. `contactus_call_cc_button`'s enabled state is probably set once, before the permission dialog. I'll re-check `CALL_PHONE` with `checkPermission` at the top of that callback, before the switch, so any permission result refreshes the button, including results for other request codes. Tests should cover three things: the fallback intent carries the type and recipients in both the else and exception paths, the button becomes enabled after a grant, and it stays disabled after a denial.